On the complaint record list screen, the pull-to-refresh and load-more indicators keep spinning after the record request returns. A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next attempt. The indicators should stop on every response, and a failed load-more should retry the same page.

The subscriber for getComplaintRepairRecord calls loadComplete when the response succeeds and loadError when it fails. Neither path tells refreshLayout that the gesture is over. The header or footer spinner therefore probably stays active until something else resets it. I'll call finishRefresh and finishLoadMore at the top of the callback so both outcomes stop the indicator. Calling both is harmless even though only one gesture is running at a time, and it avoids tracking which one is active.

The page counter is read when the response arrives, and it was presumably incremented before the request on load-more. On failure, the next load-more would then ask for page+1 and silently skip a page. In the error branch, when IsRefresh is false, I'll decrement page. A refresh resets to page 1 anyway, so I leave it alone. A test should check that the spinners stop on both success and failure, and that a failed load-more retries the same page number.